The quiz dialog is out of step with the rest of the game. It still calls shared helpers by names the other screens have moved away from: screen size, text lookup, outlined text drawing, and the call that reports the quiz outcome to the midlet. Meanwhile it already reads `gameMIDlet.themeColor`, while the midlet still declares `windowColor`. The quiz should use the same helpers as the help, about and menu screens. The project should build again, and the quiz should look and respond exactly as before.

QuizDialog uses several names that the rest of the code is converging away from. In loadQuestion it fetches the question, the four options and the answer through `TextLookup.get`. It builds the keys from `keyPrefix` plus ".Q" and the question number, ".A" and the number, or ".Q", the number, "A" and the option index plus one. Every drawing routine takes its dimensions from `ScreenSize.width` and `ScreenSize.height`. Text goes out through `gameMIDlet.drawText`. When the player presses game action 8 on the finished or error overlay, it calls `midlet.finishQuiz(true)` or `finishQuiz(false)`.

The neighbouring screens already do these jobs under other names. HelpScreen and Dialog size themselves from `GameData.screenWidth` and `GameData.screenHeight`. Dialog reads text with `TextLookup.lookup` and draws labels with `drawOutlinedString`. Panels are collapsing onto a single `drawPanel` taking `themeColor`, and the midlet's `windowColor` field is becoming `themeColor`. QuizDialog already reads `gameMIDlet.themeColor`, so it is probably the file that stops the build from linking until the names agree. I want one vocabulary across the screens, not a second set of aliases kept alive for this one class.

The fix is to rename call sites only. I will not add forwarding methods on `gameMIDlet` or keep a `ScreenSize` class around. Shims would hide the mismatch and leave two ways to read the screen size, and the sibling screens have already committed to the `GameData` fields.

For drawing, the argument lists stay as they are. `drawOutlinedString` takes the graphics object, string, x, y, anchor, fill colour and outline colour, the same shape the old `drawText` calls used. HelpScreen and Dialog call it with anchor 17 and a fill and outline colour, which matches. The layout arithmetic is untouched:
- the 13-character wrap and the 12-pixel line step for the question text;
- the 14-pixel step for the option rows and the highlight bar;
- the result boxes at 12-pixel spacing;
- the centring on half the screen size minus half of `boxWidth` or `boxHeight`.

The string keys also stay the same, so the text table needs no change. I do need to confirm `TextLookup.lookup` returns the same string that `get` did. A null would throw on `questionText.length()`.

The riskiest part is the result callback. `finishQuiz(boolean)` becomes `midlet.setHeroFlag(boolean)`, with true from the all-correct state and false from the wrong-answer state. From the name alone I can't be sure `setHeroFlag` also closes the quiz and hands control back to the game the way `finishQuiz` presumably did. I still need to read it and check that it records the outcome, closes the dialog and sets up the reward for the success case. Only key handling for game action 8 goes through this path; other keys in those states still do nothing.

For verification, the first check is simply that the project compiles. After that, I would render the quiz on a fixed-size canvas and check the panel stays centred on the `GameData` dimensions. I would also check that long question text still wraps at 13 characters, including a length that is an exact multiple of 13, where the last pass draws an empty substring. Finally, pressing fire on the success overlay should reach the midlet with true, and on the failure overlay with false.